The remove-object editor has no way to hand back the edited photo as a file. Whoever drives the screen needs to save the image as it currently stands after erases, preferring the larger kept copy when there is one, and get back a Uri to share or open. When nothing is loaded or the write fails, it should report that plainly rather than crash.

RemoveObjectViewModel tracks two images. One is a `resultBitmap`, which is probably the full-size copy kept after an erase. The other is the working bitmap exposed through `bitmapFlowWrapper`. The erase flow updates history and UI state and then sets `EraseCompleted`, but nothing writes the current picture out. The view model already has a `repository` with a `save(bitmap, format)` call, so I can build on that instead of pushing bitmap encoding up into the activity.

I'll add a suspend function that picks `resultBitmap` first and falls back to `bitmapFlowWrapper.value`. It calls `repository.save` with JPEG and returns the Uri. Making it suspend lets the caller pick its own scope, such as `lifecycleScope`. It runs inside `withContext(Dispatchers.IO)`, because compression and file writes must stay off the main thread. If neither bitmap exists, the `?.let` gives null. I'm assuming `repository.save` returns null on a failed write, which needs a check. I chose JPEG because a photo has no transparency to keep. A test should pin that the larger copy wins when both exist, that the fallback is used when only the working bitmap exists, and that null comes back with no image loaded.